The parameter names and javadoc on the meter-check service interface do not match what the methods actually take. getMaxSn claims a map id and robot serial, updateCheckSn lists status, meterId and sn, findLatestValueByMeterCheck claims a robot serial, and the getByTaskId comment says its first argument is a map id. Many of these are same-typed Integers or Strings, so a caller who trusts the names can pass the wrong values, compile cleanly, and get the wrong points. The interface should describe the real arguments, in the real order, with no change in behaviour.

The interface documents its methods with names that probably come from an earlier idea of what they do. getMaxSn(Integer mapId, String robotSn) and updateCheckSn(mapId, robotSn, status, meterId, sn) suggest a per-map, per-robot scope. getMeterCheckByTypeAndTaskId calls its Integer argument mapId. findLatestValueByMeterCheck takes a robotSn. The note on getByTaskId admits "despite the name, the first argument is a map id" and then lists status and type. As far as I can tell from how these methods are used, the real arguments are different. getMaxSn and updateCheckSn work on a parent id and an org code, and updateCheckSn shifts check sequence numbers over a startSn to endSn range by a step. setSnNull takes a point id. getByTaskId takes a task id, a sort direction and an optional parent filter. findLatestValueByMeterCheck filters by room name.

I am fixing the declarations rather than the implementations. The implementations and their callers already agree on the real meaning, so only the interface is wrong. Changing behaviour to fit the old names would break working code. Parameter names in a Java interface are not part of the binding, and every type and position stays as it is. No call site needs to change, and implementations that use their own parameter names keep compiling. The trap is that the Integer, Integer, Integer shape of getByTaskId and updateCheckSn makes an argument mix-up silent. So the docs matter more here than names usually do, and I keep the warning about wrong argument order compiling without error.

For getByTaskId I spell out the sort rule in the javadoc: ascType null or 1 sorts ascending by check_sn, and any other value sorts descending. pId is an optional parent filter. For findLatestValueByMeterCheck I note that an empty name means no filtering. I should confirm both against the implementation before I write them down.

The short Chinese summaries above several methods stay as they are. Some, such as the one on setSnNull about a vehicle id and a map, still read oddly next to the new parameter names and may deserve a follow-up. I also give findByModelPage and updateEntityById plain names (page, model, entity) to match the sibling service interfaces, which get the same cleanup in this pass. RobotEquipmentService, CheckRecordService, SysRoleService, RobotBusinessService and the camera service interface all have the same kind of drift. CheckRecordService's statistics and summary, for example, take a robot serial and a day-range string, not start and end times.

Nothing here changes runtime behaviour, so a test should pin the documented contract and not the rename. For getByTaskId, a null or 1 ascType should return points ascending by check_sn, and another value should return them descending. For findLatestValueByMeterCheck, an empty name should return every room, while a given name should narrow the results. For updateCheckSn, the test should confirm that only sequence numbers inside the start and end range move, and by the given step.